The local phonebook always reads and writes contacts.csv under a hard-coded /usr/local/localphonebook/ directory. That path only works on one kind of Unix layout. The phonebook directory should come from the project's configurable filesystem location, so the application works on other platforms and installs.

Right now ContactDataManager sets defaultDirectory to the literal "/usr/local/localphonebook/" and declares defaultFilename, "contacts.csv", just before it. That ties the phonebook to one absolute Unix path. It fails wherever /usr/local is absent or not writable, and it uses forward slashes no matter the platform. The project already has cip.io.FileSystem, and getActualPath probably resolves a logical name against the configured base directory. So I set defaultDirectory to FileSystem.getActualPath("localphonebook") plus File.separator. The trailing separator stays, so any code that appends the filename directly keeps working.

CSV has its own copy of the same hard-coded default, so it needs the same treatment or the two classes will disagree about where contacts live. Both values are static initialisers, which means getActualPath runs at class-load time. I still need to check that FileSystem is configured by then and that its return value has no trailing separator of its own. A test should confirm that both classes produce the same directory and that it ends in exactly one separator.